After the SDK starts, the session's row in the stats database only has its start date and zero times. The active time and total time are never filled in. They should be kept up to date as the app moves between foreground and background, so segmentation can use real session durations. Time spent in the background must not count as active time.

Right now the SDK's start builds a SessionInfo with its id, the current time and two zeroes, and saves it to sessionStats. Nothing updates that row afterwards, so its activeTime and totalTime stay at zero. I want the start to hand the session to a segmentation session service. That service saves the row and then keeps both durations current from the app's visibility, which goes through AppVisibilityMonitor and a CacheRegistry keyed on the session's id and start date. I'm running its scope on Dispatchers.Main.immediate so that visibility changes from the lifecycle are picked up at once, on the main thread. Its update interval comes from a separate preferences store.

The instrumented test should drive ProcessLifecycleOwner's registry. It brings the app into the foreground and then drops it to STARTED, and waits until the stored totalTime grows. It then does a second foreground and background round and waits for another increase. At the end, activeTime must be at least 1 and strictly less than totalTime. That pins down both that time gets recorded and that background time is excluded. The test leaves the app in the foreground for the tests that follow.